In the enterprise resume-management screen, the accept tab stops refreshing after the screen is recreated, for example by a rotation. A user opens UpdateState from a row, saves a new state, and comes back, but the row still shows the old state. The list should update after a save whether or not the screen was recreated.

Right now the adapter casts its Context to Activity and calls startActivityForResult with request code 49 on the host activity. The result therefore lands in EntResumeManage.onActivityResult, which forwards it by hand to its entResumeAccept field. After recreation that field probably still points at a fragment instance that is not the one on screen. The restored fragment is what the FragmentManager shows, so the forwarded result refreshes a stale list and the visible one never changes. I'd rather not try to re-find the fragment in the activity. A cleaner fix is to have the adapter start UpdateState through the fragment itself. The adapter constructor takes the Fragment, and EntResumeAccept passes EntResumeAccept.this. The support library then sends the result to whichever instance is currently attached, through super.onActivityResult in the activity.

The manual forward in EntResumeManage stays for now, and its comment should say that super is what delivers the result. I still need to check whether the fragment's handler reacts to a plain 49 as well as to the code the fragment request arrives with. If it does, the extra forward could also reach a detached instance. A test should build EntResumeManage, recreate it, and tap update on a row. It should save state 4 in UpdateState, return the result, and check that the row shows Data.jy_ok[4].